The cart and place value classes compare their fields with CommonUiUtils.areObjectsEqual, a UI helper. Plain model equality should not depend on a UI utility module. It should use the standard null-safe equality helper that the rest of the Kotlin-interop code already relies on, and behave exactly as it does today.

In SingleCartPlaceMeta.equals I check identity first, then the type. After that placeName and placeMeta go through CommonUiUtils.areObjectsEqual, and showChevron is compared by value. That helper sits in a UI utilities class, so a small model depends on UI code just to do null-safe equality. The same pattern runs through the sibling models: MultiCartPlaceMeta, CartPlaceShort, SearchClickedEvent, the analytics models and others. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual. I could have used java.util.Objects.equals, but Intrinsics is what the Kotlin side already calls, so the models stay consistent with it. For each class that means adding the import and replacing the calls.

Behaviour must stay the same. The call must still be null-safe on both sides, the order of the checks is unchanged, and the showChevron comparison and the early returns stay as they are. I'm not touching hashCode here. A test should pin this down: two equal instances, instances that differ in each field, and cases with null placeName or placeMeta on one side or both, all giving the same equals results as before.